The settings screen and the "mine"/my-center screens each read the WeChat red-spot state and other user preferences through their own accessor names, and these do not line up with the shared preference and user-info helpers. So the project no longer builds cleanly, and the screens risk disagreeing about whether the red spot has been seen. On logout, settings should clear the stored login info the same way the password-change flow does. Every screen should read one shared flag and use one cleanup path.

In SettingActivity, onResume hides tvWeixinRedSpot when SharedPrefsHelper.isWeixinRedSpotHidden says so. The other screens do the same job with isWeixinTipViewed, isWeixinRedSpotRead or LoginStateChecker.isWeixinSpotRead. Those names probably stand for one stored flag, but they don't match the helper's real surface. The same split shows in the workplace-tool dot, in user-info reads (get, a) and in cleanup (clear, clearUserTicket). ResumeStatusUtils is also imported from the old zjdf.galrevo.helper.resume package, not zjdf.galrevo.resume.status where it now lives.

I'll point every red-spot check at SharedPrefsHelper.getYqFlag and keep the INVISIBLE/VISIBLE mapping as it is: a true flag still hides the spot and keeps its layout space. The other screens move to isWorkplaceToolNewImShown, getUserInfo and clearUserInfo in the same change, so that no caller is left on an old name. I'm renaming callers rather than adding alias methods to the helpers, because aliases would keep several names for one key alive. For logout in SettingActivity, clearUserInfo replaces clearUserTicket, which matches ModifyPasswordActivity. This probably clears more than the ticket, so I still need to check that nothing after logout relies on leftover fields. The resume-status and dialog resets right before it stay unchanged.

A test should show that with the flag set, the spot is INVISIBLE on every screen, and that with it unset, the spot is VISIBLE. After logout, the ticket and other user info should read empty, and the button label should be "登录".